When the daily puzzle reloads or rolls over to a new day, the home screen and the earn-hints list keep showing stale daily information until something else forces a redraw. Both should refresh their daily parts automatically whenever the daily puzzle state is updated.

Right now DailyPuzzleViewModel.update() reloads dailyLogos from the configured daily pack. On a new day it advances the position by the days passed, then past any logo already solved, and stores the open day and time in AppPrefs. Nothing tells the screens that show daily data that this happened, so the home screen and the earn-hints list can show an old position or an old open state. The app already has an RxBus with AppEvent values, so I'll post an event at the very end of update(), after the prefs are written. Listeners then read consistent state. I'm posting on every call, not only on a new day, because dailyLogos is reloaded every time.

This needs a new DAILY_UPDATED value in AppEvent. The home screen and the earn-hints list also have to subscribe to it and redraw only their daily parts. I still need to check how their subscriptions are disposed so they don't leak. I'm updating the doc comment to name those listeners. A test should check that DAILY_UPDATED is posted once per update() call, both on a new day and on the same day, and only after the stored position is saved.